The binding for the loading/result screen uses numbered, generic field names: ratingBar1, progressBar1 through progressBar5, and scrollView. These say nothing about what each view is for. Code that works with this screen, such as the comments response handling and the rating and menu listeners, also uses names that do not line up cleanly with the binding. This makes the screen hard to read and easy to wire wrongly. The binding should expose clear names: the overall rating bar, one progress bar per star level from one to five, and the horizontal scroller. Callers should reference those names consistently.

Right now the binding exposes ratingBar1, ratingBar2, progressBar1 to progressBar5, and a HorizontalScrollView called scrollView. The constructor takes parameters with those same numbered names and assigns them straight into fields with matching names. Nothing tells a reader that the five progress bars are the star-distribution bars, in which order, or that ratingBar1 is the aggregate rating rather than the user's own. Call sites elsewhere have drifted too. The activity refers to secondaryButton, the rating listener to userRatingBar, and the response handler to commentsRecycler, loadingView and contentLayout. Those names probably don't match the binding members those callers actually use, so the two sides need to agree.

I'll rename the fields: ratingBar, oneStarProgress through fiveStarProgress, and horizontalScrollView. I'll keep the constructor parameter names as they are and only change the assignment targets. The parameters are local to the constructor, so renaming them buys nothing and widens the edit. I'd rather not add alias fields next to the old ones, because two names for one view invites exactly the confusion I'm removing. ratingBar2 keeps its name. The user-rating submission should read it, replacing userRatingBar. textView1 to textView5, recyclerView and container also stay as they are.

Every reference to the old field names has to move over. That means the response handler using recyclerView, loadingIndicator and container, and the activity using button for the menu listener. Anything still reading progressBarN, ratingBar1 or scrollView needs a search, and the layout ids probably need a look so they match. The build is the first check. Beyond that, a test should confirm that each star-level bar gets the count for its own star. It should also confirm that the submitted rate comes from ratingBar2.